On the protractor camera screen, the angle readout under the dial is wired to the wrong text views. The current angle and its complement get written over the caption labels ("角度" and "余角"), so the captions vanish and the real value fields never update. Each caption should stay visible with its live value beside it, so users can tell which number is which.

CameraBinding's constructor fills firstText from the textView2 argument, which bind() looks up as R.id.text_view4. It fills secondText from textView4, which is R.id.text_view6. Judging by what the row should read, those two ids are the captions, and the value views are text_view3 and text_view5. ProtractorActivity writes the degree strings into firstText and secondText, so the captions are overwritten and the value views are left as they are. I am fixing this at the binding, with firstText = textView (text_view3) and secondText = textView3 (text_view5). The field names say what they should hold, so rerouting the activity to other fields would hide the mismatch. I also need to correct the class comment about which constructor arguments are dropped after lookup; after the fix those are title, textView2 and textView4.

The existing test could never catch this. Its labels() helper reads the same firstText and secondText fields the activity writes, so any wiring passes. I am rewriting it to read the row by id in display order: text_view4, text_view3, text_view6, text_view5. Each caption then comes before its value. The assertions then pin both sides: the captions survive and the values land beside them. The expected rows are "角度 290° 余角 70°" on start, "角度 225° 余角 135°" after the widened touch, and "角度 360° 余角 0°" at the 180° rotation.